The Registration activity spells out fully qualified names inline, android.util.Patterns and android.provider.Settings.Secure, where short class names would do. It is noisy and inconsistent with how the rest of the app refers to framework classes. The code should read cleanly with the same behaviour.

Today the email validity check calls android.util.Patterns.EMAIL_ADDRESS.matcher(target).matches() after the TextUtils.isEmpty guard. The registration POST builds its "acnumber" pair with android.provider.Settings.Secure.getString, passing the application content resolver and android.provider.Settings.Secure.ANDROID_ID. Both work, but the fully qualified names clutter lines that are already long. I will switch to Patterns and Settings.Secure, which means the file needs imports for android.util.Patterns and android.provider.Settings. I still need to check the existing import block, and check that no local class named Settings or Patterns would shadow them.

This is the same tidy-up as in ListLockSmiths, where getSystemService is being passed Context.LOCATION_SERVICE instead of reading LOCATION_SERVICE through the activity instance. The resolved classes do not change, so the empty-email guard, the regex match and the ANDROID_ID lookup behave exactly as before. A test only needs to confirm that the file compiles, that valid and invalid emails are classified as they were, and that acnumber still carries the device ID.